Some view code passes bare integer literals where Android expects named framework constants. One example is the reply text's highlight color, which is set to 0. This makes the intent hard to read. The code should state plainly that the press highlight is transparent, so maintainers don't have to decode magic numbers. Behaviour stays the same.

In HotShotDetailAdapter, the reply line builds a SpannableString and colors the reply name #00acf0. It then calls setHighlightColor(0) on pdc_tv_main so that tapping a clickable span shows no colored press background. Last, it sets LinkMovementMethod so the span taps register. The literal 0 is an ARGB int with zero alpha, so it is already fully transparent. The only problem is readability. The comment has to explain what the number means, and a later reader might take 0 for black or for "unset". Color.TRANSPARENT is that same zero value, and Color is already imported because the code calls Color.parseColor. Swapping it in changes nothing at runtime and no new import is needed.

The same cleanup applies in Search3ResultFragment. There, Util.setVisibility gets 0 and 8, and those should become View.VISIBLE and View.GONE. There is nothing new to test. A check could confirm that pdc_tv_main's highlight color is still fully transparent and that span clicks still work.